Callbacks such as FailureCallback are written against a separate callback interface whose results must be adapted before they reach the app's future plumbing. All future callbacks should share the one callback interface the tracing-aware future helpers accept, so registration goes through a single path and retry behaviour on request failure stays the same.

Today FailureCallback implements concurrent.RenderState2 with onSuccess and onFailure. On failure it retries through owner.retry with a requirements hub built from callOptions, unless owner.closedFuture is done or the request is cancelled. FutureHelpers.addCallback wraps such callbacks in a Guava FutureCallback just to forward those two methods. I want FutureHelpers.addCallback to accept kc.h0_2 and hand it to app.tracing.PropagatingFutures.addCallback, which probably carries trace context across the executor hop. I could keep a per-call adapter between the two interfaces, but that leaves two interfaces meaning the same thing. So I move every implementer to h0_2: e for success and f for failure.

In this class the method bodies stay the same. The constructor keeps the requireNonNull on owner, and its comment must say f, not onFailure. The same switch applies to RetryFailureCallback, RenderFutureCallback, BatchRenderCallback, StorageCheckCallback, PerformanceLogCallback and the anonymous callback in Futures. Any remaining RenderState2 users still need a look. Tests should pin down that f calls owner.retry only while closedFuture is not done and the request is not cancelled. They should also check that a callback registered through FutureHelpers.addCallback still receives both outcomes.